The packet built in PositionUpdater sends the target slot byte with the wrong byte transform. The server expects a different encoding for that field, so the value it decodes for targetSlot is wrong and the position or target update is misread. All three places that build this packet need to write targetSlot in the encoding the server expects. No other field should change, so the rest of the packet stays intact.

In each of the three packet builders, the code writes the same fields in the same order. It writes speedY as a short, flagsA as a byte, lastAngle through writeIntBE5, then targetSlot, then mask as a short and angleCode through writeIntBE5. It then hands the packet to client.connection.preparePacket. The targetSlot byte currently goes through writeNegByte3, which is a negation-style transform. The receiving side probably reads that slot with a different byte transform, so the decoded slot comes out wrong. Every other field around it already matches and has to stay exactly as it is.

The fix is to switch all three targetSlot writes to writeByteC. That transform already exists on the layout buffer, so nothing new has to be added. I keep the multiplier 1348531037 and the second argument at each call site unchanged, because those belong to the call convention and not to the encoding. Reworking the field order or the other writers would be the wrong move, since only this one byte is mismatched. The three call sites are nearly duplicates, so I need to change all of them. Missing one would leave one code path sending a bad slot.

writeByteC might have different semantics from what I expect, for example a plain negation rather than the transform I'm assuming. I still need to check its body before relying on it. A test should build each of the three packets with a known targetSlot and assert the exact encoded byte at the slot's offset. It should also confirm that the neighbouring fields keep their bytes unchanged.